When the count command in the client-server search fails, because the table bean is null or the count cannot be read, the search treats it as zero results and carries on as if the query were empty. Callers cannot tell a failed search from an empty one. Such failures should come back with an error status. Separately, an empty backup or archive query result must not move the result pointer backwards.

Right now `numberOfRows` starts at 0 and is only overwritten when `executeCmdTableBean` returns a non-null `dsmTable` whose count parses. If the bean is null, or the count read fails (the path that traces and prints the ANSxxxxxxE message), the value stays 0. The code then drops into the `numberOfRows == 0` branch and reports an empty result. I'll start it at -1 so that "unknown" differs from "zero". Right after the table block, a negative count sets the status RC to -1 on `response` and returns early. That is simpler than adding a flag or setting the RC inside each failure path. A real zero count still takes the existing empty branch. I should check that the error path leaves `numberOfRows` untouched, which I believe it does.

In the paging loops, `resultIndex += size() - 1` subtracts one when `queryBackupResults` or `queryArchiveResults` is empty, which can make the loop revisit an index. Clamping the step with `Math.max(0, …)` fixes that. Tests should cover three cases: a null table bean gives RC -1, a zero count still gives the empty response, and an empty sub-query does not decrement `resultIndex`.